The click listener that opens the share sheet for a video row, and that handles the descending choice in the favourites sort options, still uses unclear host and holder types, an old item field and old method names. The rest of the project now uses standard AndroidX names and the renamed video model, so this file no longer matches the code around it. Tapping a row should open the share sheet on an AppCompatActivity host. Picking descending should save the preference and update the ascending/descending highlight in the open sort dialog.

In the video-adapter branch, the listener checks whether the adapter's `activity` is an `f_2`. If it is not, it sets the debug text "activity null: ". If it is, it reads the holder position through `p()`, rejects -1 or any position at or past the size of the shared `VideoAdapter.videoList`, and builds a `ShareBottomSheet` with the item's `title`. It then shows the sheet through `B0` on whatever `D()` returns. `VideoAdapter` now casts its host to `AppCompatActivity` and uses the model's `url` and `favourite` fields. An `instanceof f_2` test against that host therefore no longer fits, and `title` probably no longer exists on the item type. I'm switching to `AppCompatActivity`, `getAdapterPosition()`, the item's `name`, and `show(getSupportFragmentManager(), "exampleBottomSheet")`. The sibling share path in `ActionClickListener2` already uses that same call. The bounds guard stays as it is, because filtering can still shrink the shared list beneath a stale position.

The descending branch writes "mColorAscDesc" = "ivDesc" and "mSortAscDesc" = "Desc", applies the edit, and then calls `fragment.applySort(fragment.items)`. That re-sorts straight away. What this click should do instead is refresh the asc/desc highlight in `fragment.sortDialog`, so I'm calling `updateAscDescHighlight` with it. The real sort probably runs when the dialog is confirmed, but that still needs a check in `FavouriteFragment`. I also need to handle `sortDialog` being null.

Tests should cover four things. A non-AppCompatActivity host produces only the debug text. A position of -1, or one at or past the list size, opens no sheet. A valid tap shows the sheet with the "exampleBottomSheet" tag and the item's name. The descending click stores both preference values and updates the dialog highlight without re-sorting the items.